In InterestActivity, the callbacks onSuccessPutInterest, onSuccessDeleteInterest, onSuccessBlocked and onSuccessUnBlocked name their parameter "id", but the value is used as an adapter position. This misleads readers into thinking it is an entity id. The parameter names should say what the value really is, with no change in behavior.

In each of these four callbacks, the int argument goes straight into adapter.notifyItemChanged, which takes a list position. A comment in onSuccessPutInterest already says the value is used as an adapter position. Calling it "id" invites someone to pass an interest or user id one day, which would refresh the wrong row or one outside the list. Renaming the parameter to "position" in the activity makes the meaning plain and leaves the bodies as they are. Java does not tie parameter names to the interface, so callers and InterestView do not need to change.

It is probably still worth checking the InterestView declarations and the presenter code that calls these methods. I want to confirm the values passed really are adapter positions and not server ids. If any caller passes an id, that is a separate bug this rename does not fix. There is no new behavior to test, so the existing tests only need to keep passing.